The classify icons in the main category bar use a local drawable only as a loading placeholder. When a category has no icon path, or the remote icon does not load, it should still show the local holder drawable. The call site should match the updated icon-path type.

Today MainClassifyItem builds its defaultIcon and selectedIcon as ResPathType.Path values. Each takes the remote path, which becomes an empty string when colorThemeClassifyItem.defaultIcon or selectIcon is null, and a placeHolderDrawableId of color_ic_classify_holder or color_ic_classify_holder_s. The name says "placeholder", but with an empty path the drawable is really the fallback icon. The Path type is probably being reworked elsewhere so its local resource acts as a default, and the parameter is now called defaultResId. This call site has to follow, or it will not compile.

I am only switching the named argument here and keeping the same two drawables, so the normal and selected holder icons stay as they are. Other ResPathType.Path callers probably need the same rename and are worth a search. A test should check that a category with a null icon path shows the holder drawable, in both the normal and the selected state.